The metal detector activity tests are split oddly. One test shows the reading and raises the alarm from 100. A second one re-checks the same threshold and the 260 cap. Nothing verifies what the sound and vibration cards show while the screen is paused and after it resumes. I want the reading, cap and alarm behaviour covered in one place without repeated checks. I also want the pause/resume state of the toggles pinned down so a lifecycle regression is caught.

Right now detectionShowsTheReadingAndRaisesTheAlarmFrom100 already drives the reading up to the alarm and asserts the metalon indicator, the alarm sound and a 100 ms vibration. strengthIsRoundedPerComponentCappedAt260AndMetalStartsAt100 then opens the activity again to re-check that threshold from the other side and the cap. Much of that overlaps. I'll fold the useful tail of the second test into the first and rename it detectionShowsTheReadingCapsItAt260AndRaisesTheAlarmFrom100. That tail is the 70.6/70.6 reading, which rounds per component to 71/71 and shows "100", then the 300 reading, which shows "260" with the needle rotated to 260. The separate 99 reading with its metaloff check goes, along with the second metalon assertion after "100". The alarm state is already asserted just before that point in the same test.

The toggle test's name promises that pause/resume keeps the sound and vibration settings, but it never pauses at the start. I'll pause the controller right after open(true) and assert that neither flashCard nor vibrationCard is selected while paused. Then I'll resume and assert both are selected again, before the existing icon and click checks run. This pins down the behaviour that pausing clears the visible selection and resuming restores it, rather than losing the user's choices. Whether the activity restores from stored preferences or from in-memory state still needs a look. The test should hold either way, since it only checks the selected state of the cards.